In SettingsTest, two keep-alive tests each repeat the same five setup steps. Each one points the computation scheduler at a TestScheduler, makes io calls run at once, opens SettingsActivity and moves to the General screen. This makes the tests harder to read, and the two copies can drift apart. The setup should live in one place so both tests, and any later ones, start from the same General screen state.

Today both eternalOnlineKeepsAliveSignsInAsAPlatformWith2faAndStops and theOwnTokenChosenAfterAPlatformSignInKeepsTheAccountOnline do the same thing. Each one installs RxJavaPlugins handlers so computation uses the test's TestScheduler and io uses Schedulers.trampoline(). Then it creates the activity through settings(), clicks "screen_general" on the top fragment, and takes the new top fragment as the General PreferenceFragmentCompat. Two copies of this is already one too many, and more keep-alive tests are probably coming. I'll pull it into a private helper that takes the TestScheduler and returns the General fragment, with a short doc comment saying what state it sets up.

The helper takes the scheduler as a parameter instead of creating it itself. Each test still needs its own handle on `ticks` to advance time, and the caller should own that. The order inside the helper must stay the same: plugins installed before the activity is built, so whatever the screen subscribes to picks up the test schedulers. The test bodies stay as they are, starting with switchOnlineOn(general). Plugin reset is probably done in teardown, and the helper doesn't touch it. Behaviour should be identical, so the two existing tests passing unchanged is the check.